In the add-friend search screen, searching for a phone number, clearing the search box and typing the same number again does not reliably offer the lookup a second time. Users expect the "search for this id" row to reappear and to open the person's contact page each time they enter a key.

The add-friend search echoes the typed text into tv_user_id and shows the rl_user_id row. Tapping that row runs the lookup, and it either shows tv_empty or starts ContactDetailActivity with userId and addType. The test covers one pass per key. Setting the text back to empty and then to the same phone number again is not covered. The screen probably keeps some per-key state, such as a last-searched key or the row's visibility, that is not reset when the box is cleared. A repeated key could then leave the row hidden or skip the lookup. Where exactly that lives in the activity still needs a look.

The test should pin the user-visible behaviour rather than any internal field. The helper searchFor gets a new assertion that rl_user_id is VISIBLE before it is clicked, so a hidden row fails loudly instead of only having its click land. After the phone search I set et_search to "" and search for bob.phone again. I expect the same bob.id in the started intent. The id-based search that follows stays unchanged.